The Hilt modules for EditProfileViewModel register the view model under a hard-coded string of its fully qualified class name, in both the binding map and the key set. If the class is renamed, moved or shrunk, the key silently stops matching and the view model can no longer be resolved. The view model should be keyed by its class itself, so the registration follows any rename without manual edits.

Right now BindsModule puts EditProfileViewModel into the HiltViewModelMap with @StringKey("ir.cyleren.app.viewmodel.EditProfileViewModel"). KeyModule contributes the same literal to a string set through @IntoSet and @HiltViewModelMap.KeySet. The doc comment admits the string has to match the class name and must be changed in two places by hand. That is fragile, and it also breaks when a shrinker renames classes, because the literal no longer equals the runtime name. Keying on the class object solves both problems. @LazyClassKey(EditProfileViewModel.class) gives me class-based keys without loading the class eagerly, and once the key follows the class, the warning comment is no longer needed.

The key set has to move to the same keying, so KeyModule becomes an @IntoMap contribution under the same @LazyClassKey that returns true, in place of a string in a set. That changes the multibinding's type from a set of strings to a map, so whatever code consumes @HiltViewModelMap.KeySet probably needs a look, along with the other view models' modules, so that everything stays consistent. A test should confirm that the view model can still be obtained through the Hilt factory, including in a minified build.